Confirming a booking has a few bugs. When the draft has no payment method yet, the screen takes the method picked for the draft but then treats it as PayPal, so a cash or card choice is not shown or used correctly. Fitting passenger and luggage counts to a vehicle type can loop forever when no type fits. The card id attached to the booking must come from the card model's current id accessor. These screen behaviours also need tests, so the vehicle-fitting and submit-button logic must be reachable from tests in the same package.

In the payment setup, when the draft has no payment method, the code stores the computed method on the draft, then sets the local `method` to `CommonParams.PAYMENT_METHOD.PAYPAL` before saving the draft to `BookingCache`. Whatever runs after that with `method` therefore sees PayPal, even though the draft says cash or card. The draft and the screen then disagree. The fix is to drop that reassignment so the local value matches what was stored. I won't add a special PayPal case there: picking PayPal for PayPal fleets belongs in the payment selector, which already maps the card button to PayPal when the fleet is PayPal-only or its payment method is PayPal.

In `fitSelectionToVehicle`, the search loop runs `while (!found || count > 0)`. If no vehicle type has big enough passenger and luggage limits, `found` stays false, so the condition stays true whatever `count` is. The loop never ends and the UI thread hangs. The same condition also keeps looping after a match while `count` is still positive. The right guard is `!found && count > 0`: stop on the first match, or after a bounded number of rounds. I still need to check that `count` really decreases inside the loop body, since the bound depends on it.

The card id is read with `getCardId()` in two places: when a card is picked and stored on the draft, and when the draft becomes a request in the credit-card branch. The card model now exposes its id as `getId()`, so both places switch to that. If only one switched, the draft and the request could carry different values.

To test all this, `fitSelectionToVehicle`, `setSubmitEnabled` and `updateSubmitButton` become package-private instead of private. That is less invasive than reflection or pulling the logic out into another class. A test should check three things. First, with no vehicle type big enough for the passengers, `fitSelectionToVehicle` returns instead of hanging. Second, with a fitting type, the selection ends on that type. Third, a draft with no payment method keeps the method it was given, for example cash, and does not become PayPal. Submit-enable tests can also check that the card button is enabled only when the draft's method is credit card.